The order tab test reads differently from the other test classes. It calls Backend.settle() everywhere and spells out android.widget.TextView in one loop. Other test classes are moving to a shorter shared style, and this one should match. Also, its first test ends by checking the finished-orders tab after the elder-card (助老卡订单) filter is picked. I want that last check to confirm instead that the filter carries over to another tab: under the elder-card filter, the to-ship tab should list no orders at all.

The test drives the main screen's order fragment. It opens the title popup, checks the three classify rows and their counts, and picks the elder-card entry. Then it confirms the title, that the popup is closed, and that the unpaid list shrinks to "121" with its tag visible. Every wait for the stub server goes through Backend.settle(). I want these waits to be plain settle() calls, like the shorter style the other test classes are taking. That lets the Backend import go. The settle() I call has to be reachable unqualified in this class, probably through a static import from the shared test helper. I still need to check that it does the same draining Backend.settle() did, or the list assertions after autoLoadMore, autoRefresh and pause/resume could run before the data arrives.

The cast in the classify-row loop becomes a plain TextView with a normal import. The assertions stay as they are.

The real change in behaviour is the last assertion of the filter test. It now reads tab(f, 1) and expects ids to be the empty string. The point is that the chosen type applies beyond the tab where it was picked, and an empty list is a clear sign of that. Before I rely on it, I need to check the stub data. No to-ship order can have the elder-card type, or the expected value is wrong. Tab 1 also has to load before ids() reads it, which depends on tab() settling the fragment. The later tests still read the finished tab and expect 10, then 15 after load-more, then 10 after refresh, so finished-tab coverage stays.